When Android recreates a category page in the main screen, for example after a configuration change or a process restore, the page no longer knows which category it showed and cannot load its goods. A recreated category page should load the same category as before.

MainPageCommonFragment currently takes firstTypeId only through a one-argument constructor and stores it in a field. When the framework recreates a fragment, it instantiates it reflectively with a no-argument constructor and restores its arguments bundle and saved state but not its fields, so the field is lost. Since the class declares only the one-argument constructor, recreation probably fails outright, or at best comes back with a null id. Either way, the category and goods requests that use firstTypeId as the parent id cannot work. Saving the id in onSaveInstanceState would also work, but the arguments bundle is the standard channel and survives recreation automatically. So the constructor will put the id into arguments, a public empty constructor will be added, and onCreateView will read the id back before inflating and requesting data. Callers that still pass the id to the constructor need no change.

The test should host the fragment with a tag, recreate the activity, and confirm the recreated page still shows items from category c2.